The payment records and my-money screens pass bare integers (0 and 1) to GridItemDecoration, so a reader cannot tell what those numbers mean. The calls should state the intended orientation by name, with no change to how the dividers look.

In PaymentRecordsActivity the decoration is built with 0, and in MyMoneyActivity with 1. GridItemDecoration's second argument is probably an orientation, and LinearLayoutManager's HORIZONTAL and VERTICAL constants are 0 and 1. Writing LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL keeps the exact same values while making the meaning visible. I am not adding local constants or an enum, because the framework names already fit and LinearLayoutManager is already used in both screens. I still need to confirm in GridItemDecoration that it reads the argument as 0 for horizontal and 1 for vertical, and not as some other flag.

The payment screen gets HORIZONTAL even though its layout manager is the default vertical LinearLayoutManager. That is worth a separate look, but this change keeps the value as it is. MyMoneyActivity's check on getItemDecorationCount stays the same. No new test is needed. A check that both screens draw the same dividers as before covers it.